The guided-tour builder used for first-time tutorials has single-letter member names: its target list is `b` and its start method is also `b()`. Callers such as the ayah book screen's tap-target sequence are hard to read and easy to get wrong. The builder and its listener need descriptive names, with the tours behaving exactly as they do now.

Today the ayah book screen fills `taptargetSequence.b` with its eight targets via Collections.addAll. It attaches a TapTargetPrefsListener and then calls `taptargetSequence.b()` to start the sequence. That a field and a method share the name `b` is confusing, and nothing says which is the list and which starts the tour. The builder is being renamed: the list becomes `targets` and the start method becomes `build()`. The listener callbacks become onTutorialStep, onTutorialComplete and onTutorialCancel. So every caller must switch to the new names in the same change, or the project won't compile.

Here only the two references change. Targets are added the same way, the listener is set before starting, and failures still go to ErrorLogger. The tasbih screen's builder and FirstTimeTourListener need the same update. TapTargetPrefsListener probably implements the same listener interface, so it likely needs its overrides renamed too; I still need to check it. A test should confirm that all eight targets get queued and that completing the tour still fires the preference-writing callback.